The shared battle-state class gives its fields names that do not match what they hold. The trigger being held is called "paused", an empty gun reloading is called "over", a pending gun change is "loaded", the player being hit is "locked", the battle status is "difficulty", the current gun is "player", and the sight's centre and frame are "scene" and "nextScene". Anyone reading the battle, unit and status code has to translate each name. The names should say what the values mean, with no change at all to how the game behaves.

The battle code reads this state throughout. onUpdate takes the sight's x position from getScene().g() and shifts the gun by how far it is from 400. It turns statusLabel red when isOver() is true. When resetPending is set, it refills the gun from getPlayer() and clears the over flag. onTurnUpdate spends a round each turn while isPaused() is true, marks the round finished when the count reaches zero, and swaps in the chosen unit when isLoaded() is set. handleTouch compares getDifficulty() with GameConfig.statusIdle before it sets paused.

Nothing here is broken. The problem is that the field comments in GameData already give the real meanings: "The gun is empty and reloads", "The trigger is held", "A gun change waits", "The player was hit", "The sight's centre and frame", and the battle-status values. The call sites never see those comments. So a check like "isPaused and turnsLeft > 0" reads as a pause feature when it actually means "firing with ammo left". The same confusion runs through UnitManager's hit test, which happens only while the paused flag is set.

I want a straight rename of the fields and their getters and setters to match the comments. The new names are status, gun, sightCenter, sightFrame, waves, currentWave, reloading, firing, changingGun and hit. I could keep the old accessors as thin aliases, or just add more comments at the call sites. Aliases would leave two vocabularies in the code, and the comments already exist, so neither solves the readability problem. The prose that echoes the old words should change too. That covers the handleTouch javadoc ("fires only when the status equals statusIdle", plus the isReloading check against repeat taps), the isReloading ordering note in onUpdate, and the isFiring note in UnitManager. The remark "Only while paused with turns left" in the jitter branch still uses the old word and probably deserves a look as well.

Behaviour has to stay exactly the same, so I need to keep every condition and its order. The status-label colour check still runs before the resetPending reset, so when both are set, white wins over red. The death animation still fires only when the flag was not already set. The statusLabel tap still refuses to act while the gun is reloading. The gun-change branch still does not refill the count. Nothing in BattleScene changes except the identifiers.

Every caller of the old accessors has to move together. In UnitManager that means the wave setters, the sight reads in updateSounds and checkHits, the firing check, the gun's cost used for damage, the blood-sprite centring, and the hit flag. StatusLayer.updateLabels reads the hit flag and clears it, according to the comment in UnitManager, so it needs updating too. The rest of GameData's accessors for the remaining flags still need a look, along with any other scene or overlay code that sets the weapon-change flag or the status. The Preferences keys "coin_count" and "now_weapon" stay the same, so saved data is unaffected.

The battle test should pin the unchanged behaviour down using the new names. Status starts idle. Dragging the sight centre onto an enemy aims at it. Holding the trigger sets firing and drops the gun's count below 10. Releasing clears firing; by then the enemy is removed and 10 coins are awarded, shown as "$000010". The ammo text matches the gun's count. Tapping the reload button sets reloading, and after the reload it is cleared with the count back at 10. Since the change is a rename, the whole project compiling is the first check, and that flow passing with the same values is the second.